The synchronous file-upload helper in the app's HTTP client imports and returns a type named `x` from the OkHttp package, which is unclear and probably not a real OkHttp type. Callers need an ordinary OkHttp response to read the upload's status and body.

Right now `BellenorHttpClient` imports `com.squareup.okhttp.x`, and `postFile` declares `x` as its return type. It hands back whatever `PolyvClient.getInstance().postFile(...)` returns, called with `mServerHost + url`, the key, the file and `mHeaders`. The new `PolyvClient` is built on OkHttp 2 and imports `com.squareup.okhttp.Response`, so its synchronous `postFile` probably returns `Response`; I still need to check its signature. The cleanest fix is to import `Response` and declare it as the return type. A wrapper type would add nothing, because callers want the raw status and body.

The behaviour stays the same. The call still runs synchronously, skips the token check, uses the last-set headers and throws `IOException`. Callers of `postFile` need a look so they compile against `Response` and close its body. A test against the replacement server should upload a small file and assert that the returned response has the server's status code and body, and that the request carried `mHeaders`.